The public client class of our Android SDK is hard to read and maintain because every call it makes into the internal layer goes through a central helper class and accessor methods whose names are meaningless, such as u2bf, getU2cf, getAux and u1fbe. You cannot tell which component handles authorization, tokens, client registration, enrollment or push notifications without opening each one. We want those internals to have descriptive names so the client code explains itself. The public API of the client and its runtime behaviour must stay exactly the same.

The client class is a thin facade. Its constructor initialises ClientProvider and then the central helper u2bf with the config model and context. Every public method then asks u2bf for a collaborator and delegates to it. authorize checks getU2cf().isAuthenticated() and either reports success at once or starts a flow. isRegistered, getAccessToken and getClientCredentials ask getAux. Both logout overloads and both disconnect overloads pass getU2cb().getClientCredentials() and an anonymous u1fbe callback to getAux. isPinValid builds a PinValidator from getU2ca().getClientConfig(). Enrollment goes through getU2ce, push bundles go through getIf, and getUser loads a JOSEObject from getU141d. The logic is easy to follow, but none of these names says what the object is.

The collaborators already have clear roles, and the code around them shows what they are. The object behind getU2cf has isAuthenticated, authorize, shouldIgnoreUri, handleRedirect and setHandler, so it is the authorization manager. getAux holds the access, refresh and client tokens and revokes them, so it is the token manager. getU2cb supplies client credentials, so it manages client registration. getU2ca returns the client config. getU2ce enrolls the device. getIf receives push bundles. getU141d loads the stored JOSE object, so it probably deals with JWKS. I am naming the registry ServiceRegistry and its accessors after these roles. u1fbe becomes TokenRevokeHandler, since its only use here is as the callback for token revocation.

I am doing a straight rename and nothing more. The code also suggests a tidier option: keep the collaborators in fields of the client instead of calling static getters each time. I am not taking it. That would change when instances are looked up, and it would mix a structural change into what should be a mechanical one. The static registry stays and only its names change, so each call site resolves the same instance as before.

Some details have to stay exactly as they are. handleAuthorizationCallback must still call handleRedirect only when shouldIgnoreUri returns false. getAccessToken and getClientCredentials must still return null unless the matching has-check passes. The decodeString calls in logout and authorizeClient keep their numeric arguments unchanged; I am not touching those encoded values. The deprecated logout overload and the newer one must keep sending the same request. The disconnect methods must keep calling revokeClientTokens with no extra string argument. The comment in the constructor about both helpers being initialised before the check still holds, since ServiceRegistry.init runs in the same place.

The rename reaches well beyond this class. The handlers package needs TokenRevokeHandler in place of u1fbe. The unnamed package needs ServiceRegistry with the new accessor names. The model classes need to match: TokenManager, AuthorizationManager, ClientRegistrationManager, ClientConfigFetcher, EnrollmentClient, AuthenticationRequestHandler and JwksManager. Entity types such as the token response and client credentials are also getting readable names. I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover references to the old names.

For tests, the key point is that the build compiles and the public surface of the client is unchanged. Behaviour tests should cover four things. authorize calls authorizationSuccess without starting a flow when a token is present. reauthorize always starts a flow. handleAuthorizationCallback skips handleRedirect when the URI is ignored. getAccessToken and getClientCredentials return null when no token is held. A test that logout and disconnect route revoke success and failure through to the caller's handler would catch any mistake in the renamed callback type.